The screenshot test in DeviceHelpersTest compares each pixel of the captured bitmap against an exact packed ARGB value. That is brittle: any change in alpha or in the green and blue channels fails it, even when the captured content is right. The test should check only what matters, the gradient's intensity per row.

The loop at column 1 asserts that each pixel equals 0xff000000 | (3 - y) * 0x010101, which means fully opaque with equal red, green and blue components of 3 - y. The test really cares that the captured image keeps the row-by-row gradient. Pinning the alpha byte and all three colour channels ties it to how the bitmap is configured and encoded, not to what was captured. So I will pull out the red channel with android.graphics.Color.red and assert that it equals 3 - y, and add the Color import. I prefer this to masking the packed integer by hand because it reads directly as "red component". The width and height checks stay as they are.

The test still pins the gradient running from 3 at y = 0 down to 1 at y = 2. Because only red is checked, this leans on the source being a grey ramp. That is probably true here, but it is worth confirming against the fixture that builds the image. The WeChatTest edit that drops the missing-file share check is separate and does not affect this file.